Performance-monitoring setup and the installation refresh callback still run through the app's own app-state tracker, value-provider, event-sink factory and registration client types, while the rest of the Firebase performance wiring expects the Firebase SDK's types. Two app-state singletons can end up in play, so a listener registered in one is invisible to code or tests reading the other. The callback task should build and register everything against the Firebase SDK's own app-state monitor, transport-factory provider and installations client, with the same behaviour as today: one listener registered, same rate limits, same refresh.

Today CallbackTask has a branch that sets up the performance component `pc`. It gives `pc.throttle` a RateLimiter built from a Rate of 100 per 1 minute and 500L. It sets `pc.appStateTracker` from `AppStateTracker.getInstance()` and reads `pc.transportFactoryProvider` as a `ValueProvider<EventSinkFactory>`, which it passes to FlgTransport together with the resolved log source name. It then registers a weak reference to `TransportManager.INSTANCE` with that tracker. The constructor for kind 4 takes a `RegistrationClient`, and the default branch casts `target` to that type and calls `refresh(false)`.

The problem is that these are the app's own types from the appstate, inject, transportapi and registration packages, while ConfigResolver, FlgTransport, RateLimiter and TransportManager come from the Firebase performance SDK. The tracker the transport registers with is therefore probably not the singleton that Firebase-side code consults. I want a single source of truth. So I use `AppStateMonitor.getInstance()`, `Provider<TransportFactory>` and `FirebaseInstallations` directly. Adapting between the two sets of types would keep both singletons alive and leave the same split.

The logic stays as it is. The rate values, the log-source resolution, the weak-reference registration and the `refresh(false)` call are unchanged. Only the types change. The default branch still treats any kind not handled above as the installations client, exactly as before, now cast to `FirebaseInstallations`. The type of `pc.appStateTracker` and `pc.transportFactoryProvider` on the performance class has to match these types, and so does whatever constructs CallbackTask with kind 4. I still need to check those declarations and callers across the project, along with any remaining imports of the old packages.

For tests, PerformanceTest should read listeners from `AppStateMonitor.getInstance()` and still expect exactly one after setup. That count shows that the registration lands on the Firebase monitor and happens only once per application. The existing checks that both limiters are set after a background-then-foreground cycle should keep passing unchanged.